The old edge-shape base class `BaseShape` has been replaced by a shared edge-layout base class. Bends are now plain point nodes, and edge labels are their own objects. `SmoothPolyline` has not been updated. It still extends `BaseShape`, still treats labels as "bends", and still imports `NodeBounds` from its old package, so it no longer fits the edge code around it. It needs to work on the new layout class again and keep its current behaviour. That means polyline and closed-polygon drawing, self-loop routing, bounds and hit testing that account for visible labels with text or an icon, and saving and loading of the closed flag.

At present `SmoothPolyline` extends `BaseShape` and overrides its hooks: `createCopy`, `insertPoint`, `insertPointAt`, `addPointAt`, `removePoint`, `findSegmentIndex`, `computeBounds`, `intersects`, `drawStyle`, `exportPath`, `writeState` and `readState`. Its copy constructor takes a `BaseShape` and copies the `closed` flag only when the source is itself a `SmoothPolyline`. Two places look at labels. In `computeBounds`, each entry from `bendCount()`/`getBend(i)` that is visible and has non-empty text or an icon widens the box. In `intersects`, when the `labels` argument is set, each such entry's `NodeBounds` is tested against the rectangle.

The need comes from the new `EdgeLayout` base. It keeps bends as `Node` objects in `points` and keeps labels in a separate list of `EdgeLabel`. The old "bend" objects that carried text and icons are really labels. Under the new model, asking for bends would return bare points with no text, icon or bounds. So the two label loops have to walk the label list through `labelCount()` and `getLabel(i)`. I still need to confirm that `EdgeLayout` exposes exactly those accessors and that `EdgeLabel` offers `isVisible`, `getText`, `getIcon` and `getBounds`. `NodeBounds` now lives in `geom` rather than `graph.geom`, so the import follows it.

I could leave a thin `BaseShape` subclass of `EdgeLayout` in place so this file would barely change. That would keep two names for one concept and hide the bend/label split that caused the problem. I prefer to extend `EdgeLayout` directly and change the parameter types of the copy constructor and `createCopy` to match. I will keep the local variable name `bend` inside the label loops to keep this step small, even though `label` would read better. I will also update the "documentation inherited from" comments so they point at the class that actually documents the hooks.

Several things need care. `computeBounds` is package-private, so it only overrides if `EdgeLayout` declares it with the same signature in `app.edit.edge`. Otherwise it silently becomes a separate method, and the label and loop-point widening would be lost. The `@Override` annotations will catch that, but only if they stay on every hook. Self-loops with fewer than two points must still go to the loop router in `findSegmentIndex`, and a lone loop point must still extend the bounds. Copying from a plain `EdgeLayout` rather than a `SmoothPolyline` should presumably leave `closed` false. I need to check the copy constructor's non-`SmoothPolyline` branch to make sure that still holds.

Other files need work too. Every other former `BaseShape` subclass and caller has to move over in the same way, and every import of `graph.geom.NodeBounds` needs to change. The graph's defaults now build edges from an `EdgeLayout`, so `SmoothPolyline` must be usable wherever that type is expected. Serialized data should not change, because `writeState` still writes the base state followed by `closed`.

A test should cover the following. A visible label with text, and one with only an icon, each widen `computeBounds`. Invisible labels and empty labels do not. `intersects` with `labels` true reports a hit on a rectangle that touches only a label, and with `labels` false it does not. `createCopy` of a closed `SmoothPolyline` stays closed, and a copy from a plain layout is open. A `writeState`/`readState` round trip keeps the `closed` flag.